A cart line today keeps little beyond its identifiers and basic order data, so much of what the cart needs is lost once a dish becomes a line. The recommendations request and the trackers cannot send the line's menu category, slugs, or where it was first and last added from. Building a line from a menu dish cannot carry over the dish's texts, plan details, customisation settings, tags, sizes or state. The cart row also cannot tell whether a line is a super add-on or should have a locked quantity stepper. Cart lines should carry all of this.

Right now the order line class holds its identifiers, such as obj_id and parent_obj_id, with plain setters, plus an Instruction nested type and whatever else already lives there. The newer cart code expects much more on a line. The recommendations request model names parent_category_id, primary_slug, secondary_slugs, current_source and initial_source per line. The dish model now exposes contents, checkout tags, serves, bottom texts, duration, remove-popup and toast texts, customisation settings, top tag, rating, weight, volume, cart description and so on, all for OrderUtils.buildOrderItem to copy into a line. With nowhere to put these values, the line loses them, and nothing downstream can read them back.

I am keeping the line in the same style it already uses: public fields with @SerializedName where the value belongs in the wire form, and simple one-line getters and setters. A separate wrapper object would mean changing every place that builds or reads a line. Putting the fields on the line matches how the dish model is being extended alongside it, so buildOrderItem can copy field by field. The names follow what callers probably already use. That explains some oddities: parentCatgoryId has an unclear spelling, and some fields mix snake_case (duration_id, is_plan, choice_text, sub_desc) with camelCase. I will not tidy these, because callers very likely reference them as they are.

Not everything should go over the wire. superAddonAddedFromCart and stepperDisabled describe local cart-page state, so I mark them transient and they stay out of both Gson and Java serialization. Several copied fields, such as subText, instructions, itemState and topTag, carry no @SerializedName. Gson will still serialize them under their Java names unless they are transient, so I need to check that sending them with the line does not upset the backend. For the dish-side sources the dish marks them transient. On the line, though, initial_source and current_source are serialized, because the recommendations request needs them.

isSuperAddOn returns true when the serialized is_super_addon flag is set or when superAddOnSource is non-null. That field is probably already on the class, since the getter relies on it. This covers both lines restored from a saved or server cart and lines just added from the recommendations rail. The boolean fields default to false and the lists to null. Readers such as the recommendations request builder must therefore cope with null slugs and sources, which matches the nullable types in the request model. The types also differ between the two models. Rating on the line is a plain double, while the dish holds a rating object, and the line's weight and volume come from the dish's totalWeight and totalVolume. The conversion belongs in buildOrderItem, not here.

Other code has to change with this. buildOrderItem has to fill every new field from the dish, with MenuDishHelper supplying the primary slug. The cart view models and renderers need to read veg, image, price text, stepper state and the super add-on flag. The recommendations fetcher needs to map lines to its request model. Those places still need a look to make sure each setter I add is actually called and that every getter's name matches what they use.

A test should build a line from a dish with every new field filled and check that each value arrives on the line. It should serialize the line with Gson and check the JSON keys, for example parent_category_id, is_super_addon and initial_source, and confirm the transient flags are missing after a round trip. It should also check that isSuperAddOn is true when only superAddOnSource is set and false when neither is.